When the overlay controls appear, the buttons show up at once at full size. The staggered scale-and-fade entrance we configured for them never plays. Each button should animate in with its own delay when the overlay first appears, so the controls feel cohesive and polished.

In OverlayControlsContent, each item is wrapped in AnimatedVisibility with visible = true, and its enter spec is a scaleIn from 0.8 with a tween using buttonStaggerDelayMs[idx] and FastOutSlowInEasing. The trouble is that AnimatedVisibility skips the enter transition when visible is already true on first composition. The content just shows up, and all that enter configuration, including the per-button delay, is dead code.

The fix is to drive it with visibleState, using a remembered MutableTransitionState that starts at false and has its targetState set to true. That makes the first frame a real false-to-true transition, so the enter animation runs once per entry into composition. I'd rather not hoist a visible flag and flip it in a LaunchedEffect, which costs an extra recomposition and more code. remember keeps recompositions from restarting the animation. Exit specs stay at their defaults. A test should confirm that on first composition the items start partially scaled and transparent, then settle to full size after their staggered delays.